WithdrawViewModel produces compiler warnings. They come from a redundant cast in the read-only exposure of the record list LiveData, and from local values in the withdraw flow that are declared but never read. Clean these up so the build stays warning-free, with behaviour left exactly as it is.

recordListLiveData is exposed by lazily casting _recordListLiveData to LiveData<Pair<Int, List<WithdrawRecordVo>>>. Since the mutable holder is already a subtype, the cast is redundant and the compiler flags it. I'd rather declare the property's type explicitly and return the holder as is. That keeps the public type read-only for observers and is still the same instance, as the doc comment says. The other option, dropping the lazy delegate, would change when the object is touched, so I leave lazy in place.

In the withdraw coroutine, vo is cast from checker.value and never used. The only thing that matters about the forced-video call is whether it returns null, so result is never read either. I remove vo. The watchWithdrawForceVideoAd call stays, along with its elvis return. A null result still ends the flow before launchWithdraw is called.

One subtlety: removing the cast also removes a possible ClassCastException when checker.value is not a WithdrawTapVo. I should probably check that nothing relied on that as a guard. A test should confirm that a null video result skips launchWithdraw and a non-null result calls it.